The COVID health check screens report analytics through a tracker type named ShadowMath. The name is unclear and says nothing about the health check. The symptoms screen's yes/no answer, the agree buttons and the screen views should go through one tracker made for the health check, with clearly named actions. Analytics must still receive the same events, and each button must keep calling its listener as it does today.

Today `HealthCheckView.bind` takes a `ShadowMath` tracker. The yes and no buttons each call `listener.onSymptomAnswered` and then `tracker.trackHealthCheckAnswer` with the same boolean. `RequiredEquipmentView` and `NoContactGuidelinesView` also take a `ShadowMath` and call `trackButtonClick`. The injector provides a `ShadowMath` as the fragment's tracker. I could leave `ShadowMath` in place and only rename its methods. But `CovidFragment` is typed on its tracker through `BaseCleanFragment`, and it passes that tracker straight into every view's `bind`. So the whole screen family has to move to `HealthCheckTracker` together, with the actions declared in `HealthCheckTrackerActions`. Here that means swapping the import and the parameter type, and calling `trackSymptomsAnswer` in place of `trackHealthCheckAnswer`.

Each button keeps the same order: the listener is called first, then the tracker. The boolean that goes to analytics is the same one the listener gets. The other views move to `trackAgree`, and the injector's `trackerProvider` changes type as well. Whether any code still uses `ShadowMath` needs a look before it can go. A test should check that tapping yes calls the listener with true and calls `trackSymptomsAnswer(true)` exactly once. Tapping no should do the same with false.